Uploading images from the article management screen crashes when the app has not yet saved a top-level configuration, for example right after a fresh install. The upload should go ahead with neutral defaults instead: VOD off, no transcoding template, no app transcoding setting. Authors should not lose their work to a crash.

Right now `doUploadArticleImages` reads `vodOpen`, the transcoding template group id and `transcodingSettingApp` straight from `ConfigUtil.getInstance().getTopLevelConfig()`. That call returns null until a config has been saved, so the first dereference throws and the upload dies. Other screens read the same object for the creator publish bit and the vertical-cover flag, and they fail the same way. I'm guarding those with an inline null check that falls back to 0. For this fragment I'll use the same inline form, so every call site reads alike: 0 for `vodOpen`, an empty string for the template and 0 for `transcodingSettingApp`. An early return would be the wrong choice, because the upload should still run. The transcode config that follows still overrides these values when it is present, so the defaults only decide the legacy path.

One edge case still needs a look. `getTranscodingTemplateBean()` could itself return null on a config that does exist, and this guard doesn't cover that. A test should start an upload with no saved config and check that it doesn't throw and uses the defaults above. A second test should check that a saved config still supplies its own values unchanged.